The API client can only POST a map, which it serialises to JSON itself. The new MMP attribution work needs to send request bodies that are already JSON text, such as attribution payloads with nested params. These bodies should go out unchanged. Existing map-based callers must keep working.

Today `ApiClient.post(path, body: Map<String, Any?>)` opens the connection to `baseUrl` plus "/v1/" plus the path. It sets the JSON content type and the bearer init token, and writes `JSONObject(body).toString()` to the output stream. It then reads the body from the input or error stream, depending on whether the code is in 200..299. So the only way to send a request is as a Kotlin map. A caller that already holds a JSON string, probably the MMP install report with its nested `params` object, would have to parse the string back into a map just to have it serialised again.

I'll move the connection logic into a `post(path, json: String)` overload that writes the text as-is. The map version becomes a one-line delegate that converts with `JSONObject(body).toString()`, so existing callers send exactly the same bytes. I'm not adding a JSONObject overload, so the client stays independent of how callers build their payloads. The caller is responsible for passing valid JSON. A test should check that a string body reaches the server byte-for-byte and that the map path gives the same output as before.